The forgot-password screen stacks its steps on top of each other: the email step, then the code step, then the new-password step. A tap on a visible step must never reach the step hidden underneath it. Today nothing checks this. A tap on the code step's title could press the email step's OK and send a fresh code. A tap on the blank area of the new-password step could press the code step's Resend. The UI test for this flow should pin down that each step keeps the taps on its own area, so this kind of click-through cannot come back unnoticed.

The flow test in ForgotPasswordTest already walks the steps. It checks that the code step shows "anna@example.com" in verification_user and that the empty CodeInput draws its boxes. It checks that the new-password step shows "Reset password" and "Back" below the password field. What it never does is tap a step where something from a lower step lies beneath. Because the steps are fragments placed over one another in layout_fragment_holder, a step whose root does not take touches lets them fall through. I want the test to make that failure visible.

I will add two taps. The first goes on the code step's verification_title, where the email step's OK sits underneath. Afterwards the fragment in layout_fragment_holder must still be the same code step instance, checked with assertSame. A second code step on top would mean the tap sent a new code. The second tap aims at the point where the code step's verification_resend is drawn. First I assert that Resend's vertical centre lies below the bottom of the Back button (btnResetPassword). That guarantees the tap lands on the new-password step's blank part rather than on one of its own buttons. After that tap, Resend should still be enabled, which probably shows that no resend started. screen.extraHolder must still be the top fragment.

A tap that did fall through would start a request, and that request shows mProgressBar. So I wrap the existing tapWhereDrawn helper in a small function. It waits until no progress is showing, taps, then waits again until the progress is gone. That keeps a slow answer from an earlier request from being blamed on the tap. It also lets a request the tap did start finish before I check which fragment is on top. I keep the code step reference from before the second tap so I can check its Resend after the new-password step has covered it. No app code needs to change for the test itself.